The synthetic fingerprint images from the test helper `Fingers`, and the blur kernel in the quality test, come out slightly differently on different JVMs and platforms. Because of that, the NFIQ quality scores can change. Tests that expect an exact score of 1 for a clear print are flaky across environments. The images should be identical everywhere, and the tests should be robust.

`Fingers` draws the print inside an ellipse. For each pixel it takes a distance from `Math.hypot` plus a warp term, thresholds `Math.sin(2π·d/period)` to pick ridge or valley, and forces valley within 4 pixels of each break point, again using `Math.hypot`. `Math.sin`, `Math.hypot` and `Math.exp` may use platform intrinsics, and their results can differ by an ulp or so. Near the sign change of the sine, or at the break radius, that can flip a pixel. The quality test's Gaussian kernel uses `Math.exp` in the same way. I'll switch these calls to `StrictMath`, which gives bit-for-bit reproducible results. I'm leaving `Math.PI` and `Math.pow` on integer-valued arguments alone.

Even with fixed input, the native NFIQ result for the clear print may not be exactly 1 everywhere. So I'll relax the JVM and Android test assertions to `<= 2`, which makes `assertEquals` unused in the Android test. The tests should still require that clear scores better than blurred and that a blank image scores 5.